In the default branch of ButtonLambda's drawing code, the local names mislead. A colour is called topLeft, a position is called size, and a radius is called strokeWidth. An unused shape value also sits there. Anyone reading or changing this drawing gets the wrong idea. The names should say what each value is, with no change in what gets drawn.

The default branch casts first to the draw scope and reads a long from second. It gets a long from the u2_2 state using enabled and true, then halves scope.x(z2_2.b). All of these go to o1.d_2.H with 0x78. Judging by how H uses its arguments, the long from the state is probably the track colour and the long from second is probably the center point. The halved value then reads as a radius, not a stroke width. The local shape, set to z2_2.a_2, is never used after that.

I'll rename the locals to center, trackColor and radius and drop the shape local. I'll reword the comment so the example of 4.0 giving 2.0 speaks of a radius. The order of arguments to H stays the same and the branch still returns o_2.a, so the output should not change. I'm only renaming here, not rewriting the call, so the risk stays low. A test or screenshot check should confirm the track still draws with the same colour, position and size for both values of enabled.